The assist-task screen keeps the reverse-geocoded place name in a field called `formattedAddress`. That name echoes the geocoder's response, not what the screen does with the value. Rename it to say plainly that it is the activity's current address, and keep the behaviour the same: only successful lookups update it.

Right now `AssistTaskAddressSubscriber.handleResponse` casts the response to `BaseResponse<TdtGeocodeAddress>`. When the code is zero and both the data and its result are non-null, it copies `getFormatted_address()` into `activity.formattedAddress`. Any other case leaves the old value alone and shows nothing. I'm renaming the activity field to `address`, which matches similar cleanups elsewhere, such as `currentAddress` in the geocode subscriber for the fragment. The comment in this handler has to change with the name, or it will point at a field that no longer exists.

The activity's field declaration has to change too, and so does every place that reads it. Those readers probably include the code that fills the address label or sends the address with the task. I still need to search the project to confirm. A plain rename is better than adding a getter because every other subscriber writes these fields directly.

A test should check three things. A zero-code response with a result sets `address`. A non-zero code leaves the previous `address` unchanged. A null result also leaves it unchanged.